On the recommended-jobs map screen, tapping a marker enlarges it and closing its info window shrinks it back. Both steps redraw the marker with whatever icon the last job added to the map used, not the marker's own icon. When jobs on the map have different icons, a tapped marker changes to the wrong image and stays wrong after the info window closes. Each marker should keep its own icon through the grow and shrink. Only the size should change.

Right now the loop that builds markers sets the field `markerIconRes` per job. It tags each marker with `jobInfo.jobId` and records it in `markersById`. The click listener and the info-window-close listener both rebuild the bitmap from `markerIconRes`. The listeners read that field when they fire, not when the marker was made, so they always get the value left by the last loop iteration. The click listener then scales the bitmap to 140x166 px and the close listener scales it to 100x120 px. Whenever jobs get different icons, the wrong drawable is used.

The fix is to remember which icon each marker was created with. I'll add a second map keyed by job id, next to `markersById`, and fill it in the loop right after the marker is stored. The listeners already receive the marker, and its tag is the job id, so they can look up the right resource with `marker.getTag().toString()`. Other options would be to store the resource id in the tag or to recompute the icon from job data in the listener. But the tag already carries the job id to the info window click handler, so changing it would break that. Recomputing would repeat the icon-selection logic.

On edge cases: if a marker had no tag, the `toString()` call would throw, and if its id were missing from the new map, the lookup would throw when the result is unboxed. Every marker built in the loop gets both a tag and an entry, so that shouldn't happen. When an accepted job's marker is removed by id, its icon entry could probably be removed too, but that isn't needed for correctness. A test should put two jobs with different icons on the map, tap one, close its info window, and check that each step uses that marker's own drawable.